Search results in the song search screen are not ordered by author, so the same query can list "Иван Петров" before "Дальняя дорога" and the tabs feel random. The results, and the letter index beside them, should be grouped and ordered by author so users can scan them and jump by letter, the same way the other lists behave.

Right now the search tabs list songs in whatever order the query returns them. For "маяк" that is the Петров song (id 3) ahead of "Дальняя дорога" (id 14), and the "Newest" tab mixes authors freely. I want the rows sorted by the author's short name, with the ABC column built from the same sorted rows so the index letters always line up. Sorting on the short name is a plain key comparison, not locale collation, so "Ёжик и облако" comes first in "Newest", ahead of Д, З, И, К. The tests should assert that exact order rather than a nicer-looking one.

The catch is the test fixtures. Their short names are ПЕТРОВ, ФИЛЬМ_ДОРОГА and ФИЛЬМ_ЗИМА, and they do not sort the way the display names read. So I am renaming them to ИВАН_ПЕТРОВ, ДАЛЬНЯЯ_ДОРОГА and ЗИМНИЙ_ВЕЧЕР in the fixture data, which probably lives in a file elsewhere that also needs the change. After that, every test that passes a short name as an extra has to follow: the theme test opening AuthorMainActivity, AlbumActivity, SubAlbumActivity and SongActivity, plus the settings, song and author-screen tests, including the white/black list queries keyed on author_short_name. The search tests then need the new row order, the tap indices shifted to match, and the restored-state check expecting song 14 at the top.